On the paper detail screen, a user who starts a paper check without enough points is offered a top-up, but the recharge screen opens with a negative amount. With a balance of 30 and a check costing 50, it shows -20 when it should show 20, the amount still needed. That figure is what the user is asked to pay, so it has to be the positive shortfall. The screen also needs to compile against the shared JSON, pull-to-refresh and toast helpers and the renamed paper-row action callbacks that the other list screens now use.

When the "check" action fires on this screen, it compares the paper's score with the user's balance. The comment on the top-up branch says the branch only runs when the score exceeds the balance. That branch builds an Intent to PBPayActivity and puts `UserAccount.getInstance().getBalance() - paperInfo.score` under `initMoneyExtraKey`. The comment beside it even states that the value is negative, giving 30 and 50 as an example that yields -20. So the pay screen is told to start from a negative sum. The user needs the opposite: how many more points it takes to afford this check.

The fix is to flip the subtraction to `paperInfo.score - getBalance()`. I could leave the subtraction alone and negate or take the absolute value on the PBPayActivity side. But that extra is a plain "initial money" value, and it is better for the caller to pass a meaningful positive amount than for the pay screen to guess what the sign means. Any other caller that already passes a correct amount would then break. An absolute value would also hide a mistake if this branch were ever reached with enough balance. I also need to rewrite the comment so it describes a positive shortfall, or it will contradict the code. The edge case at the boundary depends on the guarding condition. If the score equals the balance, this branch should not be taken, so the smallest value passed should be positive. I want to confirm that condition is strictly "greater than", so that a zero amount never reaches the pay screen.

The rest of the work keeps this screen in step with the shared helpers the other list screens are moving to. JSON parsing of the "entity" payload goes through Gson's `fromJson`. The list uses the pull-to-refresh library's `Mode.PULL_FROM_START` and `OnRefreshListener<ListView>`. This screen refreshes in one direction only, so the single-callback listener fits, whereas the paged list screens use the two-callback variant with `Mode.BOTH`. The toast goes through `UiUtils.showToast`, and the post-check account update calls `refreshBalance()`. After a successful check, the stored balance is what must change, because the points were just spent. The `listView.k()` call that follows is an unclear name. I leave it as it is, since it is not part of this problem.

MyPaperActionListener's callbacks now go by `onDetection`, `onLowerRepeatRate`, `onOrigin` and `onCorrect` instead of the old check, copy-rate and display names. The overrides here have to be renamed to match, as in PBMyPaperListActivity. Otherwise they either fail to compile under `@Override` or quietly stop receiving events. The bodies stay the same: each still reads the single `paper` field, and the copy-rate, origin and correct callbacks open the same target activity with the paper id.

Beyond this file, I should look at every other implementer of MyPaperActionListener and every caller of the old refresh and toast helpers. I should also check whether PBPayActivity does anything special with negative initial amounts that now becomes dead code. The loaders and fragments on the other screens are already being moved to the same library types, so the project should end up on one consistent set.

A test should pin down the top-up amount: with a balance of 30 and a score of 50, the Intent carries 20 under `initMoneyExtraKey`. It should also check that a successful check response shows the server message, refreshes the balance and reloads the list. A failed one should show the message only, without refreshing. Finally, each renamed callback should still open its matching activity with the right paper id.